The app market activity's helpers for showing messages, opening the download dialog, checking for a downloaded APK and installing it have unclear names and are reached through scattered instance calls. Rename them so the code reads clearly, without changing what happens when a user taps download.

Right now the download click listener caps tracked downloads at 3. A new key, one not yet in downloadStatusMap, is refused with a message once that limit is reached. After that check, the listener either opens the download queue or, when the file already exists, calls downloadApp. That name is misleading, because for an existing file it installs rather than downloads. isFileExist, displayDownloadQueue and showToast/showMessage have the same problem: their names don't say what they do, and the same idea goes by different names in different listeners. I'm moving these calls onto static helpers on AppMarketActivity that take the activity. The new names are postStatusMessage, showDownloadDialog, checkApkDownloaded and installApk, which matches how the download handler and the market handler will send messages once they move off showMessage. The branch structure and the limit of 3 stay as they are.

Other call sites need to change too: the long-click listener, the delete dialog listener (getApkPath), and the market handler's adapter name. The static methods also still need to be defined on the activity. A test should pin down that a fourth new item shows "下载任务过多，请稍后再试". It should also check that an item that is already tracked still opens the dialog, and that an already-downloaded file goes to install.